Several of the partial constructors of `StrDrawInfo` fail as soon as they are called. They write into `DrawNaviInfo` or `DrawMapInfo`, and into next-road entries, that were never created. Only the full constructor creates them today.

The next-road constructor has a second problem: a value meant for the second next-road entry never lands there.

Each partial constructor should work on its own and fill exactly the part it is given. The class comment should say which constructors create which parts. This matters because each draw frame is built from these snapshots, and one failing constructor breaks the frame.

Right now the class comment says that only the full constructor allocates both parts and the four next-road entries. The partial constructors still dereference fields they never create:
- The next-road constructor taking `nIconType`, `nReserve`, `wsRoadName`, `nDistance` and `n` writes straight into `DrawNaviInfo.ShowNextRoadList1` and `ShowNextRoadList2`.
- The `ShowNextRoadData` constructor does the same with its entry.
- The map constructor sets `bCCD`, `nSpeedLimit` and `CCDDis` on `DrawMapInfo`.
- The route-summary constructor sets `lNextRoadCount`, `nDisToTarget` and `nTimeToTarget`.
- The lane constructor sets fields on `DrawNaviInfo.LaneGuideInfo`.

None of them assigns `DrawNaviInfo` or `DrawMapInfo` first, so each one throws a `NullPointerException` on its first write. The next-road constructor also tests `n == 1` twice. With `n == 1` it overwrites both list 1 and list 2 with the same data, and `n == 2` never fills list 2.

My fix is to allocate, inside each partial constructor, exactly the parts that constructor fills:
- a fresh `StrDrawNaviInfo` with its entries for the navi-side constructors;
- a fresh `StrDrawMapInfo` for the map constructor;
- the `ShowNextRoadData` entry in the constructor that fills it;
- `ShowNextRoadList1` through `ShowNextRoadList3` in the indexed next-road constructor.

I also correct the second condition to `n == 2`.

I could instead allocate everything in field initializers. That would mean every frame carries objects it never uses. It would also blur the existing split, where the full constructor is the one that builds everything. Callers may probably tell a partial snapshot by which part is null, so I keep allocation per constructor and update the comment to describe it.

Some details still need a look. I do not create `ShowNextRoadList4` in the indexed constructor. I should check the rest of that constructor's body, and whether any caller passes an index beyond 3, because that would write into an entry that does not exist. The lane constructor now creates `DrawNaviInfo`, but its writes go through `LaneGuideInfo`. I need to check whether `StrDrawNaviInfo` creates that member itself; if not, the constructor still fails one level deeper. Native code that reads these objects may also assume the parts are always present or always absent, so its expectations need checking.

A test should call each partial constructor and confirm that none of them throws. Each should populate only its own part and leave the other part null. For the indexed constructor, `n == 1` should set list 1 and leave list 2 at default values, and `n == 2` should set list 2 and leave list 1 at default values.